Compose lambdas across the codebase type their composer as the opaque `a71`. This makes the code hard to read and hard to check against the Compose runtime API. The three-argument item lambda should declare the scope's composer and the passed-in composer as the Compose runtime `Composer` type. Its behaviour must stay exactly the same.

Right now `ComposeItemLambda.invoke` takes three `Object`s. It reads `composer` off the `ScopeHolder` scope and casts `composerArg`, and both locals are typed `a71`. The name `a71` gives no hint that these are composers, so anyone reading the group-start and group-end calls later on has to guess what the receiver is. The same rename is going through the other Compose lambdas and `TextFieldKt`. This class should match them, so I am retyping both locals to `androidx.compose.runtime.Composer` and adding that import.

Only the declared types and the cast on `composerArg` change. The `changed` unboxing, the `ku2.f` null check and the scroll-state read all stay as they are. One thing still needs a look: the `composer` field on `ScopeHolder` must already have a type that is assignable to `Composer`, or the first assignment will not compile. A test should check that invoking the lambda with a scope and a composer gives the same composition as before.